The lesson video test does not check gesture seeking. After playback resumes, it only lets about 17 seconds pass and then expects the video to complete. A horizontal swipe over the picture should jump forward 15 seconds, and a single tap should bring the control bar back. The test should confirm both, so a regression in seek-by-swipe is caught before it reaches learners.

Right now the test taps iv_play to resume, advances the clock by 17,000 ms, and checks two things: that the game got videoComplete for "vid-guide-1" and that AppActivity is in front. Nothing in it touches the surface view, so swipe seeking could break without anyone noticing. I'll add a small helper that builds a MotionEvent at a given x (y fixed at 100), dispatches it to a view, recycles it and settles briefly. With that I can send a down at x=50, a move to 200 and an up on surfaceView, which is a rightward swipe. I drive dispatchTouchEvent rather than calling a seek method directly, so the gesture detection is exercised too.

After the swipe I advance 1000 ms and settle another 400 ms so the next tap is not read as a double tap, which would pause playback. Then a down/up at the same x should show the bar, and I can read tv_current. With 15 s of seek and roughly 1 s of playback, I expect somewhere between at+16 and at+18. That tolerance covers timing jitter. The final advance drops to 8,000 ms because the seek has already used up most of the remaining time. The completion and activity checks stay as they are.